When the current-location item or the nearby-places search waits for a GPS fix and none comes in time, the user hears the failure or timeout message, but the location request stays registered and GPS keeps running. That wastes battery. The request should end at the timeout, just as it ends after the first fix. Separately, when a geocoder returns a two-line address, the lines are run together with no separator. They should be read out separated by a comma.

Today GpsThreadController and GooglePlaceStartItem each request updates with zero interval and distance. They unregister only when a fix arrives: GpsLocationListener does it for the current location, and onLocationChanged does it for places. If the timer fires first, the timeout path announces failure and leaves the listener on the LocationManager. The simplest fix is to override the timeout hooks, notifyTimeout in the controller and onTimeout in the start item, call removeUpdates with the same listener, then defer to super. Cancelling elsewhere would be harder to line up with the existing "first fix ends it" rule. The controller reaches its listener through the task, so TimedCallController's source has to become protected and be cast to GpsLocationTask. Its listener field probably needs checking for visibility. The comment in LocationStartTask about unregistering should be updated too. GpsLocationListener concatenates line 0 and line 1 with nothing between them, so I'll insert ", " only when line 1 exists.

In CurrentLocationTest I'll give the stub a real two-line address, so the comma join gets exercised. I'll also assert that no update listeners remain after the fail message. NearbyPlacesTest needs the same check after waiting out the places timeout.